The exit-screen menu code is hard to follow and fragile. The promo frame, the two buttons and the promo widgets all read the screen's panel through the field for the exit button, even though what they mean is the panel whose children decide whether the promo block is shown. The code also reaches the ad manager as if it always exists, so a missing ad manager can crash the promo tap or the promo layout. Logging in this menu should go through the same ad-logging name as the other classes. Visible layout and behaviour should stay as they are.

Today `MenuItem` asks `screen.exitAction.children.isEmpty()` in several places. It does so in the promo frame's tap handler, where an empty result makes the tap return early. It does so in `registerSprites` for types 2 and 3. It also does so in the layout code, where an empty result drops both buttons to y 0.5, and in the geometry for types 2, 3 and 4, which size and place themselves relative to `panel.width`. Each of these means "the panel", but each uses the exit button's field. A reader has to know that the exit item and the panel are the same object before any of it makes sense.

To fix the naming, I give `BackPressHandler` a `panel` field and assign it the same `MenuItem` as `exitAction` in the constructor. Then I switch every panel-meaning use in `MenuItem` over to `screen.panel`. Because it is the same instance, every children check, width read and `registerSprites` call sees exactly what it sees now, so layout does not move. I keep it as an alias rather than renaming `exitAction` outright. Other code may still use `exitAction` for the button's own role, and I'd rather not touch those callers blind. They still need a look before the old name could go away.

The ad manager is the real risk. The tap handler reads `mainScene.app.adManager.promo?.appToPromote`, and the type 4 layout reads `mainScene.app.adManager.promo?.image`. Both assume the manager is there. I switch both to `mainScene.app.adManager()?.promo?...`, which matches what `FadeOutScene` now does for `showInterstitial` and `lastShownAt`. The accessor is probably nullable, since the other call sites guard it with `?.`. If there is no manager, `appToPromote` comes out null, so the tap only updates `lastClickTime`, as the existing comment says. Likewise `image` comes out null, so the promo frame gets no child sprite. Neither path needs new handling, because both are already null-guarded one step later.

For logging, I change `Logger.log("MainActivity closeApp()")` to `AdLog.log(...)`. `AdLog` is a typealias for `Logger`, added next to the other aliases, so the call reaches the same method. `MusicPlayer` gets the same switch, and the messages stay identical. The bare `MIA.app.logger` expression before it has no effect, and I leave it alone. Its meaning is unclear, and it is outside this cleanup.

On edge cases, the empty-panel path must behave exactly as before. That means an early return on tap, no sprites registered for types 2 and 3, and buttons at 0.5. It holds because `panel` and `exitAction` are one object. The image lookup still sits inside the `children.isEmpty()` guard, so it only runs on the first attach, the same as now.

A test should pin down a few things. First, `screen.panel` is the same instance as `screen.exitAction`. Second, with an empty panel, tapping the promo frame does nothing and both buttons sit at y 0.5. Third, with a panel that has children but no ad manager, tapping the frame starts no market intent and throws nothing, and the type 4 layout adds no image child. Fourth, with a manager whose promo has a package, the tap still builds the market intent for that package.